The watchlist manage screen's binding class is out of step with the binding base class it extends. Its setters and click handlers use the `activity` and `viewModel` fields, not the `m`-prefixed fields the base class probably declares. It also does not meet the full generic binding contract. The class should build cleanly against its base, keep the activity and view model where the rest of the binding machinery expects them, and keep clicks reaching the activity.

Today `setActivity` writes `this.activity`, `setViewModel` writes `this.viewModel`, and both click cases in the handler read `this.activity` at click time. The base `WatchlistManageBinding` probably declares its variables as `mActivity` and `mViewModel`, following the usual binding naming, so these references point at the wrong fields, or at fields that don't exist. The class also has no `setVariable(int, Object)`. That method is part of the generic binding contract, so the class is probably incomplete as a concrete subclass.

My plan is to point the setter assignments and the click-time reads at `mActivity` and `mViewModel`. I'll leave the rest alone: `setActivity` keeps setting bit 0x4, and `setViewModel` keeps only storing the reference. I'll add a `setVariable` override that returns false. This screen's setters are called directly by type rather than by variable id, so reporting "not handled" for every id is honest and adds nothing new.

The null check in the click cases still covers clicks before `setActivity` or after it is set to null. Sibling bindings such as the portfolio, positions and sell-authorization ones seem to need the same field rename and override, so I'll check each of them.

A test should pin down three things: a click after `setActivity` reaches that activity, a click with no activity does nothing, and `setVariable` returns false for any id.